When a multi-report export fails inside the catch block for any reason other than an unsupported spreadsheet JSON format, the task still reports success, with an empty message. Callers then believe the export succeeded. The result should report failure and carry a readable error message.

Right now the catch block sets `message` only when `e.getCause()` is an `UnSupportSpreadJsonException`. In that case it uses the cause's message. Every other exception is just logged with `log.error(e)`. Later the result map always gets `"success"` set to `"true"`, and `message` is still the empty string it started as. So a real export error looks the same to the caller as a clean run. I'd keep the unsupported-format case as it is, since it already carries a user-facing message and is probably treated as a soft condition. For the other branch I'd record a local failure flag and fill `message` from the exception.

`e.getMessage()` can be null, for example with an NPE, so I fall back to `e.toString()` through `StringUtils.defaultString`. The flag then drives the `"success"` entry, which is `"false"` when the flag is set. That keeps the string-valued contract callers already parse. The saving of `urlDys` and the rest of the result building still run after the catch, so any partial data still gets returned.

A test should check three cases. A generic runtime exception gives `success` "false" and a non-empty message. The unsupported-format cause still gives "true" with its own message. A null-message exception falls back to `toString()`.